With the Pili player backend, seeking back to a position you have already seeked to does nothing. If I seek to a point, play on, then try to jump back to that same point, the player ignores the request. Only a duplicate of a seek that is still in progress should be skipped. A later seek to the same position should still work.

Right now seekTo in PiliVideoPlayer skips the call whenever mTargetTimeMSec equals seekPosition, which is the last target ever requested. seekPosition starts at 0 and is never cleared. So once a seek finishes, the next seek, if it is to that same millisecond, is silently dropped. Because the field starts at 0, a first seek to 0 is dropped too. The dedup is really meant to stop repeated requests while one seek is still running. So I'll start seekPosition at -1, which no real position can match, and reset it to -1 in onSeekComplete. After that, only a seek that is still pending is suppressed.

Also on completion, notifySeekComplete should clear seekToInAdvance on the current Jzvd before forwarding onSeekComplete. That way a finished seek isn't replayed later, for example when the player prepares. The other places that read seekToInAdvance, and any resume-on-prepare logic, probably need a look to make sure 0 means "nothing pending" there.

A test should cover four things:
- seeking to position X twice, with a completion in between, issues two seeks;
- two calls before completion issue only one;
- the very first seek to 0 goes through;
- seekToInAdvance is 0 after completion.